Warnings and errors in the material-handling library are built from several separate message holders. The conveyor station's zero-capacity warning is one of them. They should all be served from one shared catalogue, so message text and formatting stay consistent across the library.

Today, when the station's capacity ends up at zero, `ConveyorSimpleStationDescriptor` warns through `ErrorCodes.WarningKey.CONVEYOR_STATION_CAPACITY_HAS_BEEN_SET_TO_0.format(...)`. It reads the space once for the null test and again for the call. The warning goes to that space, or to the descriptor itself when the space is null. The same kinds of messages elsewhere come from `ErrorMessages`, `MhlMessages` and `ErrorCodes`, each with its own `format`, `getText` or `getMessage` style. That split is what I want to remove.

I am moving this call onto `MaterialHandlingMessages.WarningMessage`, using `getFormattedText` with the station name as the only argument. I leave the target selection and the double read of `getSpace()` alone so that behaviour does not change. The batch station, robot controller, traffic control and transporter extension are being moved onto the same catalogue. The old holders and any remaining references probably need a look. A test should check that setting capacity to zero still produces the warning on the right target, with the station name in the text.